The Bluetooth connect-permission check in AutoBleConnector goes through an unclear helper, `y.e_2.a`, so nobody reading it can tell what it does. It should use the standard AndroidX permission check, matching the color-lookup cleanup happening across the app, without changing behavior.

Today `hasConnectPermission` returns true on API levels below 31. On 31 and above it calls `y.e_2.a(context, "android.permission.BLUETOOTH_CONNECT")` and treats a result of 0 as granted. The helper's name says nothing, so a reader has to go find it to learn that it is a self-permission check. That leaves the existing comment as the only explanation of the check and makes the method harder to trust. The sibling adapters and overlay code are moving their `y.d.a` color calls to `ContextCompat.getColor` right now, so this call should move to `ContextCompat.checkSelfPermission` at the same time.

I keep the SDK guard, the permission string and the `== 0` comparison as they are. `PackageManager.PERMISSION_GRANTED` is 0, so the comparison keeps its meaning. I add the `androidx.core.content.ContextCompat` import. I still need to confirm that `y.e_2.a` really just delegates to a self-permission check, and whether other callers of it remain.

A test should pin three cases: true on API below 31 regardless of grant, true on 31+ when granted, false on 31+ when denied.